The generated binding classes for item_user_group and the other layouts refer to the data binding framework through short, unclear names. Examples are a base class `android.databinding.p`, overrides called `e()`, `f()` and `d()`, several unrelated `a(...)` overloads, and helpers like `android.databinding.e.a()`. These names don't match the data binding library's public API, so the classes can't be checked against it and are very hard to read. I want each binding to use the library's real class and method names, with the same binding behaviour as today.

Right now UserGroupItemBinding extends `android.databinding.p` and implements `android.databinding.b.a.a_2.a_3`. Its overrides are `e()`, `f()`, `a(int, Object)`, `a(int, Object, int)`, `d()` and `a(int, View)`. It also calls `a(bindingComponent, root, 6, ...)`, `a(root)`, `i()`, `a(0, UserFriends)`, `android.databinding.a.af.a(...)` for text, and `android.databinding.e.a(...)` to inflate. From how they are used I can tell what each one is for. `e()` sets the full-rebind bit 0x8 and requests a rebind. `f()` reports pending dirty flags. `d()` applies the dirty flags to the views. `a(int, View)` is the click callback that hands position and item to the listener. None of these names tie the class to the library's actual `ViewDataBinding` contract, though. If the base class really has the documented names, these methods override nothing and the calls resolve to nothing.

The overloaded `a` is the worst part. Inside `setUserFriends`, `a(0, UserFriends)` is meant to register the observable pojo. But it has the same shape as the `a(int variableId, Object variable)` override this class declares for variable dispatch. As written it probably resolves to that override, not to registration. Giving each role its own name removes that confusion. The roles are `mapBindings`, `setRootTag`, `updateRegistration`, `setVariable`, `onFieldChange` and `_internalCallbackOnClick`.

So I'll move to the library's names throughout. The base class becomes `ViewDataBinding`, with `ViewDataBinding.IncludedLayouts` for the includes. The interface becomes `android.databinding.generated.callback.OnClickListener.Listener`, and the click callback is built as `OnClickListener(this, 1)`. The component type becomes `DataBindingComponent`. `e()` becomes `invalidateAll()`, `f()` becomes `hasPendingBindings()`, `d()` becomes `executeBindings()`, and `i()` becomes `requestRebind()`. Text goes through `TextViewBindingAdapter.setText`. The static helpers use `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`. I could instead add thin classes under the short names that forward to the real ones. But that keeps the unclear names in every binding and still leaves the overload problem in place, so I'm renaming at the call sites.

The logic itself stays as it is: the dirty-bit values 0x1 to 0x8, the variable ids 307, 409 and 309, and the visibility choice. Also unchanged are the view slot indices 0 to 5, the tag check for "layout/item_user_group_0", and the null-parent inflate. The edge I'm watching is overload resolution. `mapBindings` is the five-argument static helper, `setRootTag(View)` is separate, and registration must not collide with `setVariable`. The callback method must be the exact `_internalCallbackOnClick(int, View)` that the listener interface expects, or clicks never reach `ItemClickListener`. Several comments still refer to `e()`, `d()` and `a(int, View)`, so they need a look so they don't mislead.

The same renaming has to happen in MasterVoiceDetailsActivityBinding, UserPublishItemBinding and HtmlItemBinding. Each one has its own full-rebind bit (0x20, 0x10, 0x8), and those values stay. There are probably other bindings like them, and I'll need to check every class that still refers to `android.databinding.p` or `b.a.a_2`.

A test should inflate item_user_group and set a `UserFriendsPojo`, then execute pending bindings. It should check that the name and description texts are set, that the status label is VISIBLE only when `istrue` is true and GONE otherwise (including a null pojo), and that a root click calls the listener with the set position and item. It should also check that `bind` throws on a view with the wrong tag or a null tag. Finally, changing a bound observable field should trigger a rebind through `onFieldChange`.